The item-click handlers for the extra and period filter lists still cast each element fetched from their adapters to TimeFilterModel, even though the adapters already return that type. The redundant casts add noise and should go, matching the same cleanup across the other screens.

In onExtraItemClick and onPeriodItemClick I fetch the tapped element with extraAdapter.getData().get(position) or periodAdapter.getData().get(position) and cast it to TimeFilterModel before handing it to setSelectedItem. The cast only makes sense if getData() hands back an untyped list. I take both adapters to be declared with TimeFilterModel as their item type, so the list is typed and the cast adds nothing. That is worth confirming in the field declarations, because if either adapter were raw, dropping the cast would stop the code compiling rather than change what it does.

The same kind of cast removal is happening in several other classes, covering adapter data reads, presenter access and service lookups, so this file is part of a wider cleanup. The handlers otherwise stay as they are: the model is selected and then notifyDataSetChanged runs. No new test is needed. A successful compile, plus tapping each list to check that the selection still moves, is enough.